Characters from GB2312 level 2, such as 鑫, 梓 and 萱, currently get no stroke count. BiHua.getBiHuaShu("鑫") returns an empty string, so common name characters go unscored. These characters should get correct stroke counts and 五行. Characters outside GB2312, such as 玥, should still return empty.

Today the stroke lookup covers only part of GB2312. The current test asserts that getBiHuaShu("鑫") is empty, which means level-2 characters fall through like anything unknown. That leaves name evaluation incomplete for common name characters like 梓 and 萱. The stroke data probably needs to extend to the level-2 block. I also want WuXing to classify 鑫 by its radical 金 (167), unlike 小, whose radical is not listed, so its reading decides. I'd rather extend the existing table-driven lookup than add a separate source, so both levels take the same path.

The tests should pin down 鑫 at 24 strokes and 金 as its 五行. They should also check that 玥 still returns "", so characters outside GB2312 keep the empty-string behaviour. Elsewhere, the name-evaluation test can check 王梓萱 end to end: strokes 王(4) 梓(11) 萱(12), plus the pinyin line. That pinyin line depends on the third-tone caron fix in Pinyin.